The base RecyclerView adapter says it observes the lifecycle, but it imports its observer interface from an unclear package, `f.q`, and its callbacks have single-letter names (i, j, k, e, c, d). Nobody reading the class can tell which callback is which event. The adapter should implement the standard AndroidX lifecycle observer with the usual onCreate…onDestroy names. Clearing the list on destroy must keep working.

Today BaseAdapter implements a DefaultLifecycleObserver imported from `f.q` and overrides single-letter methods. Five of them only forward to the interface default through `DefaultLifecycleObserver.super`. The last one, `d`, clears `items` and calls `notifyDataSetChanged`, so it is really the destroy hook. The mapping from letters to events is implied: i→onCreate, j→onStart, k→onResume, e→onPause, c→onStop, d→onDestroy. I read it from the comment in `d` and from the sibling RecyclerViewUtils$1, which has the same layout. There, too, `d` is the one that does real work, detaching the adapter. I'm switching the import to `androidx.lifecycle.DefaultLifecycleObserver` and renaming each override to its proper name.

I'm keeping the explicit pass-through overrides rather than deleting them. That keeps the adapter in line with RecyclerViewUtils$1, which is being moved to the same interface in step with it. The `f.q` classes, including `c_2` and `d`, probably have other users, so I need to check that everything referencing them moves over too. A test should pin down two things. An adapter registered on a LifecycleOwner has an empty list after ON_DESTROY. The other events leave the items untouched. With that in place, a wrong letter-to-name mapping would be caught.